The list item base class for list rows extends an opaquely named `b_2` type and overrides a method called `b`. Subclasses bind through raw `Object` and cast by hand. Rows should plug into the multitype library's delegate type with a typed model, so bind code is readable and checked by the compiler.

Right now `LayoutItemProvider<T>` declares a type parameter but extends the raw `b_2`, so `T` does nothing. It inflates `getLayoutId()` with `attachToRoot` false inside an override named `b(Context, ViewGroup)`. The names are unclear, and subclasses end up overriding `bind` or `onBindViewHolder` with an `Object` parameter. I'll make it extend `ItemViewDelegate<T, RecyclerView.ViewHolder>` and rename the override to `onCreateViewHolder`. The inflation logic and the comment about `attachToRoot` stay as they are. I could keep the old base and add generic bridge methods, but that would leave two naming schemes side by side.

Every subclass then has to pass its model type and switch to `onBindViewHolder(ViewHolder, Model)`. That covers `MissionTitleItem`, `AreaItem`, `GoldChargeAdapter`, `GoldPayWayAdapter` and probably others. Their remaining `(Model) obj` casts become redundant but harmless. The adapter that registers these providers probably also needs a look to confirm it registers them against the matching model classes. A test should check that each registered model type reaches the right delegate, and that the inflated row is not already attached to the parent.